Source comments across the project carry internal work-tracking tags such as "s8-trip", "s8-chat", "s8-misc", "s29/ed5" and "(claimed, ...)". These tags mean nothing to a reader of the code. They should be removed, and the decision references and descriptions around them should stay intact.

In this file, the header comment of the edit-trip time dialog cites "s8-trip" next to DECISION (A). The comment on loadTrip in EditTripOrderSource opens with "s29/ed5:". Neither tag says anything about what the code does. They are bookkeeping labels left over from how the work was split, and for anyone maintaining this later they read as noise or as references they cannot follow. I will remove just the tag from each comment. I keep "DECISION (A)" and the explanation of the time zone and the absent date limit, because those tell the reader why the picker gets null. No behaviour changes.

The same tags show up in many other files, sometimes with "claimed", for example "s8-chat (claimed, DECISION (A), inferred)". I strip each one and keep the remaining wording readable. Where a tag sat inside a parenthesis or at the start of a comment, I rejoin the leftover text so the grammar still holds. Nothing needs testing beyond checking that the build still compiles. A search for leftover "s8-", "s28" and "s29" tags would confirm none remain.